The ad helper code is hard to read in a few spots. The splash preference lookup passes a bare 0 as its mode. The banner helper uses a member-style `m` prefix on a local variable. Readers have to guess what these mean. The helper should say what it means, and its behaviour should stay exactly as it is.

In `needShowSplash` the code reads the activity's own preferences with `activity.getPreferences(0)`. The comment above it calls this "Mode 0". That is correct, but only if you already know that 0 is the private mode. I'll pass `Activity.MODE_PRIVATE` instead and reword the comment to talk about private preferences. MODE_PRIVATE is the value 0, so the stored flag, its key and the first-call-false behaviour all stay the same. Existing installs keep the flag they already saved.

In `createAdView` the local is named `mAdView`, which looks like a field by the usual convention. I'll rename it to `adView`. The smart-banner construction, the `loadAd(buildAdRequest())` call and the return stay the same.

The other class gets the same kind of tidy-up: a named package-name local and `Intent.ACTION_VIEW` in place of the raw action string. No test is really needed. At most, one check could confirm that the splash flag still reads false on the first call and true after that.